The Stripe payment crashes with a null-pointer error if the host activity has been garbage-collected before the pay page opens. If it goes a moment later, the pay page silently never opens. It should return a normal payment failure instead, so callers always get an outcome.

Today the Stripe flow dereferences the weak `context` with `!!` to get the application context, so a collected activity throws. Inside the `Dispatchers.Main` block it calls `context.get()` again, both for the `Intent` and in `context.get()?.let`. The reference can clear between those reads, so the start is skipped and nothing reports back. I take one strong reference, `host`, right before `PaymentConfiguration.init`. If it is null, I return `Result.failure(PaymentException(ErrorCode.PAYMENT_FAILED, ...))` with the "publishableKey is null or context is null" text. Holding `host` keeps the activity alive until the intent starts, and I use it for both the intent and the `let`.

The Generic, Alipay+ and WeChat flows have the same re-read pattern, and I give them the same single-capture treatment. A test should pin down two things. A cleared reference should yield `PAYMENT_FAILED` rather than an exception. A live one should start `StripeActivity` with the params, token and launch extras.